The optional-stock news fragment that has no pull-to-refresh is out of step with the names used by its news adapter, its click-listener callback, the click-target enum and the OptionalNewsView contract that NewsPresenter drives. The other screens built on the same pieces are being moved to clearer, self-describing names, and this fragment has to follow. Without that, the module will not build. The screen must keep its current behaviour: placeholder rows, stock-name matching, click routing, paging and the error, empty and content states. Only the names it uses and implements should change.

This fragment sits between NewsPresenter, a ProgressContent state view and an OptionalNewsAndNoticeAdapter. Right now it calls the adapter through generic names: updateStocks to push the watchlist in, setData for both the placeholder rows and a fresh first page, addData for later pages, notifyChanged for a redraw, and setListener to register itself. It also implements a callback named onItemClick, which takes a bean and an OptionalNewAndNoticeIntentType. For the presenter it implements showError, showEmpty, showContent and showProgress. Those names say little about what they act on, and showError or showContent read like things ProgressContent itself does. The adapter, the listener interface, the intent enum and OptionalNewsView are getting more specific names, so this fragment must match or it stops compiling.

The adapter work is a rename and nothing more. updateAdapterStocks calls cacheStocks, since all it does is hand the adapter the current watchlist for name lookup. Both placeholder setup and setNews go through setNewsList with the same boolean flag as before. appendNews on the adapter takes over from addData, and it stays behind the isNoMoreData check. notifyDataChanged calls refresh. Registration uses setOnNewsAndNoticeListener, and the callback I override is onNewsClick. The enum is now IntentType, still in the news.fragment package, so the import and both when branches, STOCK_DETAIL_ACTIIVTY and NEW_OR_NOTICE_DETAIL, only change the type name. I am keeping the misspelled constant, because fixing it would reach every place the enum is used, and that is a separate job.

The view-state methods take a View suffix: showErrorView, showEmptyView, showContentView and showProgressView. I would rather give these callbacks a distinct name than bend ProgressContent's methods or any framework base class to fit. A name that says it is about the view keeps the override from being confused with the ProgressContent call inside it. NewsPresenter calls the new names in its success, empty, error and refresh paths. PushMessageCenterFragment overrides the same four suffixed names, probably because it implements a contract with the same shape, and I still need to check that. MyTeacherView goes the other way: its oddly numbered showError6 and showEmpty8 become plain showError and showEmpty. That looks like part of the same naming tidy-up, not a conflict.

The method bodies stay as they are apart from the renamed calls. The market-code match still trims and lowercases market plus symbol, so " SH" with "600000 " still gives "sh600000", and it still returns early when no optional stock matches. setNews still exits when the view is already destroyed, scrolls to position zero and refreshes stock info. The placeholder list still shows six empty rows before the first page arrives. I also need to look at any other implementers of the adapter's listener or of OptionalNewsView that I have not renamed, such as the refreshable version of this fragment, if it exists. Any I miss will break the build.

Edge cases come from the renames and the wiring around them, not from new logic. An override that still has an old name simply would not compile. The danger is an interface method that gets a default body, or an override that ends up pointing at a method nobody calls, so the state UI quietly stops updating. I will check that every presenter call site points at a method the fragment really overrides.

Tests should pin down that a successful non-empty page shows content and replaces the list, an empty first page shows the empty state, and an error before anything has loaded shows the error state. They should check that appendNews is ignored while isNoMoreData is set. They should also check that a click with IntentType.STOCK_DETAIL_ACTIIVTY opens stock detail, and that NEW_OR_NOTICE_DETAIL opens the news detail for the matching stock.